In the unbind-and-transfer member card popup, the "unbind and transfer" button is the only one still wired with an inline click lambda. The "unbind only" and negative buttons already use shared listener classes. Its click should go through the shared action-dispatch listener, so all three buttons are handled the same way and the behaviour is unchanged.

Today the unbind_and_transfer_btn gets a lambda that calls unbindAndTransferListener?.invoke(). Its siblings get DialogClickListener(this, 1) and ViewActionClickListener(this, 1). I want to pass ActionDispatchClickListener(this, 1) instead. Its branch 1 casts the target to UnbindAndTransferPointMemberCardPopup and calls onPrimaryClick?.invoke(). The popup therefore needs an onPrimaryClick property that holds the same callback callers set through unbindAndTransferListener. I still need to check whether that exists or whether I must add it or alias it, so existing callers keep working.

The dispatcher is also being opened up beyond internal with several new branches, and only its branches 0 to 2 are in front of me, so I should confirm the whole switch still compiles. The edge case is a popup with no callback set. The safe call means a tap does nothing, as before. A test should check that tapping the button calls the registered callback exactly once, and that a popup with no callback does not crash.